Stat report requests, such as the CT stat and stat6 URLs, are treated like any other request: they can be retried, which double-counts reports, and they advertise Accept-Encoding. UrlConfig should let the networking layer ask whether a URL must not be retried and whether it should be sent without Accept-Encoding.

UrlConfig already has isStatUrl, which does a case-insensitive substring match of the URL against URL_CT_STAT and URL_STAT6. Nothing builds on it for request policy yet. Because forceRetry is switched on globally, a stat report that times out after reaching the server can be sent a second time and counted twice. I also want those endpoints to answer uncompressed, so the request should not declare Accept-Encoding.

I am adding two small predicates, isRetryDisabled and shouldRemoveAcceptEncoding, rather than having callers test isStatUrl directly. Each one names a policy, so the set of URLs for either can later diverge without touching the callers. For now both simply delegate to isStatUrl, which keeps its case-insensitive matching.

The request and interceptor code still has to call these predicates. That wiring probably belongs where retries are decided and where headers are assembled, and I still need to check both places. Tests should cover three cases: stat URLs in mixed case return true from both predicates, ordinary API URLs return false, and an open-host URL is unaffected.